After loading, the constellation line table should hold every point from the data file, each addressable by its star index, with right ascension, declination and magnitude stored together for that entry. Today the points are written into storage that is only reserved, so the loaded lines may be missing or incomplete.

The loader reads the total point count first and calls reserve(totalPointCount) on constellationLines. It then writes each record by starIndex, first through setPoint for the coordinates and then through setMagnitude. Reserving most likely grows only capacity, not the logical size. Indexed writes into a table that is still empty may then be rejected, ignored or left uncounted. I'll switch to resize(totalPointCount) so every index from zero up to the total exists before any write. I'll also store right ascension, declination and magnitude in one setRaDecMag call, so an entry is written as a whole and not in two separate steps.

The table class needs both resize and setRaDecMag, and the old separate setters probably go or become unused. Other callers still need a look. The comment that says the count "sets the table's reserve size" becomes slightly misleading. A starIndex at or above totalPointCount would still be out of range. A test should load a small data file and check two things: the table size equals the declared total, and each index returns the right RA, Dec and magnitude.